Choosing a province, city and district in the address screens depends on a server call that returns the region list one level at a time. Each step waits on the network, and when the request fails the picker has nothing to show. The region data rarely changes. The picker should work from region data that ships with the app, so that a location can always be chosen quickly and offline. The names and codes it returns should stay the same as before.

Right now `ApiClient.getDistrictList` builds a `DistrictListRequest` with a `parentCode`, where an empty code means provinces, and posts it to the getDistrictList entry. The callback receives a `DistrictListResponse`. `SelectLocationActivity` calls it once on load and again after each pick but the last, so every level of the picker is a network round trip. If that round trip fails, the list stays empty.

I'm moving the region table into a raw resource with code, name and parent code on each line. The activity reads it once and filters by parent code in memory. Starting from an empty parent gives the provinces, which keeps the old convention. I could keep the API method as a fallback, but once the activity no longer calls it, it is dead code. I'm removing `getDistrictList` and its two imports from the client. The request and response beans probably have no other users, and I need to check that before deleting them too. The stray "删除地址" comment now sits directly above `deleteAddress`, which is where it belongs.

Edge cases in the parsing: a province line has an empty parent field, so the split has to keep trailing empty fields. The activity must still put the same extras at each level. Tests should walk province, city and district through the address editing flow and check the returned names and codes with no district endpoint stubbed. I'm also tidying a related spot in the same pass: the return adapter passes the formatted "￥" amount to the refuse and agree listeners.